When a batched commit fails, the connection stays in the middle of a half-applied transaction with auto-commit still switched off. A failed commit should instead roll back the batch and restore the caller's original auto-commit setting. Later work on the connection then starts from a clean state.

Right now the commit block calls commit() on the JDBC connection. If that throws, it prints "Commit failed!" and shows a non-modal RavaFrame dialog, and the method returns false right away. Earlier in the method auto-commit was probably turned off, and the prior value kept in ac. The failure path never undoes that. The pending statements are left unresolved and the connection stays in manual-commit mode, so any later statement quietly joins the broken transaction. In the catch block I'll call rollback() first and then setAutoCommit(ac). Each call gets its own try/catch that just prints to stderr. That way a rollback that also fails, which is likely if the connection itself dropped, doesn't stop auto-commit from being restored, and neither error stops the dialog from appearing.

The order matters. Restoring auto-commit before the rollback could make some drivers commit whatever is pending. I'll also update the comment above the block to describe the new behaviour. I still need to check that ac is in scope there and that the success path restores it in the same way. A test should force commit() to throw and then check three things: rollback was called, getAutoCommit() equals the original value, and false is returned.